The user-feature view models and presenters, starting with the activation screen's view model, call LiveData and RxJava through short names like `o`, `b_2`, `c_2`, `f_2`, `.a(...)`, `.d(...)` and `x_()`. These are not the public names in androidx.lifecycle or RxJava 2. The code is hard to read, can't be checked against the libraries' documentation, and probably won't build against the normal published artifacts. Please rewrite these classes to use the real public API names, keeping their behaviour exactly as it is: loading flags, error reporting, the 30-second resend countdown and the emitted values.

The activation view model keeps its state in fields of type `o<...>` and writes to them with `.a(value)`. It holds a timer handle of type `b_2` that starts as `c_2.b()`. Every Rx chain is a run of `.a(...)` calls, with an occasional `.d(...)`, `.c(...)`, `.e(...)` or `.b(...)`. It is unclear what these names refer to, but the argument shapes make their meaning clear. A `b_2` parameter in a `show...Loading` callback is a Disposable. An `o<T>` that is exposed as `LiveData<T>` and set from the main thread is a `MutableLiveData`. `x_()` on the timer handle is `isDisposed()`. I want every one of these replaced by the published name, so the file reads as ordinary Lifecycle and RxJava 2 code.

The overloaded `.a` in each chain is where I need care, so I resolve each call by what it is passed. A scheduler goes to `observeOn`. A method that takes a Disposable goes to `doOnSubscribe`. A no-argument Action that clears loading goes to `doFinally`, so loading also drops if the subscription is disposed. A pair of consumers goes to `subscribe`. The `.d(LoginData::getResetToken)` call is `map`. In the timer, `f_2.a(1L, TimeUnit.SECONDS)` becomes `Flowable.interval`. The `.c(30L)` call becomes `take`, `.e` becomes `map`, and `.b(computation)` becomes `subscribeOn`. The completion hook becomes `doOnComplete`, not `doFinally`. That way `timerActive` goes false only when the countdown actually runs out, matching the comment that clearing it restores the resend handler. `getDisposables().a(...)` becomes `add`.

I could leave the short names and add a wrapper layer that maps them to real types. That would keep two vocabularies alive and still leave the call sites unreadable. A straight rename to the library names is smaller, needs no new code of mine, and matches what the sibling classes already half do. For example, the recovery view model already imports `Disposable` and `Gson` by their real names.

The timer start is the edge I must not disturb. `startTimer` only starts when `isTimerRunning()` is true, and that method returns whether the handle is disposed. The handle's initial value therefore has to be an already-disposed Disposable, and `Disposables.disposed()` gives exactly that. With that value the first call starts the countdown, as the field comment requires. The emitted values stay `30 - seconds`, so the view sees 30 down to 1. I keep the method names, comments and repository calls as they are, because this task is only about the names of library calls.

The same treatment applies elsewhere. In the authentication view model, `f` becomes `Gson` in the field and constructor. In the recovery view model, the error LiveData and its chains change the same way. In the reset-password presenter, `a_2` becomes `CompositeDisposable`, and its chain's `.d` is a `subscribe` with a single consumer. I still need to confirm a few things: that `SingleLiveEvent` exposes `setValue` (it probably extends `MutableLiveData`), that `getDisposables()` in `DisposableViewModel` returns a `CompositeDisposable`, and that the repositories return RxJava types whose operators match these overloads.

A test should drive the view model with trampoline or test schedulers. It should check that `loading` goes true and then false around `activate`, `fetchResetToken` and the two resend paths, on both success and error. It should check that errors land in `errorState`. For the timer, it should confirm that the first `startTimer` emits 30 down to 1 over 30 virtual seconds, that `timerActive` is true during the countdown and false after completion, and that a second call while the countdown is live starts nothing new.